The background service's tick loop keeps running after the service is destroyed. Once onDestroy has run, the core is still ticked as if the service were alive. It should tick only while the service runs. It should stop when the service is destroyed and start again when the service is created anew, so that a stopped service no longer drives the alarm core.

BackgroundService drives the core through a static m_Handler. In onCreate a message with what 0 is posted to m_Handler, and handling it probably reposts the same message. onDestroy clears m_IsServiceStart, saves the parameters and removes the notify registration. It never touches the handler's queue, so the pending tick message survives the service and the loop carries on. I could gate each tick on m_IsServiceStart, but that still leaves a message queued. Removing message 0 from m_Handler in onDestroy stops the loop at its source. It also keeps the handler clean for the next onCreate, which posts the tick again. The flag check would also race with a restart, because a new onCreate sets the flag back before the old message fires.

The test should reach the static m_Handler through the test host's field access and build the service with Robolectric. After create, hasMessages(0) should be true. After destroy it should be false. After a second service is built and created, it should be true again. That last step shows the loop restarts cleanly and that removing the message does not break the handler itself.